In the review grid, a user who turns on the "only trash" filter can get stuck. If the last trash mark is removed while the filter is on, the filter row disappears. The checkbox can no longer be unticked, and the grid stays filtered. The row should stay visible while the filter is active.

Right now the row with the onlyTrash checkbox is drawn only when trashCount is greater than 0. When the user ticks the filter and then unmarks the remaining trash entries, trashCount falls to zero and the row is no longer composed. onlyTrash stays true, so the grid probably goes on showing only trash entries, which leaves an empty view with no control to leave it. The simplest fix is to also show the row while onlyTrash is on. The label keeps showing trashCount, which will then read zero, and that is accurate.

I could instead reset onlyTrash to false when trashCount hits zero. That would need an effect keyed on the count and could surprise the user. Keeping the checkbox visible lets the user turn it off themselves. A test should pin that with the filter on and zero trash entries the checkbox is still shown and unticking it restores the full list. With the filter off and zero trash, the row stays hidden as it is today.